Short server replies break the response handling in the subject adapter and in several other screens. A reply shorter than the prefix being checked, such as an empty or four-character reply, makes the prefix test throw. The catch only logs it, so the user gets no feedback at all. Short replies should simply fail to match and fall through to the remaining branches, as any other unmatched reply does.

Right now the adapter tests the corrected reply with `res.substring(0, 5).equalsIgnoreCase("found")` and then `substring(0, 9)` for "not_found". Any reply under five characters throws on the first test. A reply of five to eight characters that does not start with "found" throws on the second. Either way control lands in the catch, which only logs, so no dialog appears and none of the later tests run. `StudyChapterFragment` has the same two tests. `MainActivity` and `SelectStandardActivity` use the same pattern with "logout", so I'm fixing all four places together.

I'll use `regionMatches(true, 0, prefix, 0, len)`. It keeps the case-insensitive comparison of `equalsIgnoreCase` and returns false when the region runs past the end of the string. `startsWith` would make the match case-sensitive. Guarding each test with a length check would work too, but it clutters every branch. The `substring(5, …)` strip after a match stays as it is. It can't go out of range there, because a successful match guarantees at least five characters. A bare "found" still leads to the unavailable dialog followed by `load_all_xml`. Tests should cover an empty reply, "foun", "not_f", mixed-case "FOUND…" and "Not_Found", and an exact "found".